When a card's zoom-out animation starts while the card is already scaled, for example if another scale animation is still running, it jumps from a stale scale value instead of continuing smoothly. The card should shrink to the zoom-out scale from wherever it currently is when the animation actually starts.

Right now getZoomOutAnim builds the scaleX and scaleY animators with itemView.getScaleX() and getScaleY() as explicit start values. Those values are read when the AnimatorSet is built, not when it runs. If the set is created ahead of time, or another scale animation is still moving the view, the start value is stale. The zoom-out then snaps back to it first, and the user sees a jump.

I'll pass only ZOOM_OUT_SCALE as the single value for the scale animators. With one value, ObjectAnimator reads the property's current value as the start when the animation begins, so it picks up from wherever the view is at that point. I'm leaving translationZ alone, since its explicit start is not part of this problem. The interpolator and playTogether setup stay unchanged. A test should start the zoom-out partway through another scale change and check that the first frame's scale equals the view's scale at that moment, with no jump.